Several view classes pass bare numbers to Android APIs, such as a unit code of 1 to TypedValue.applyDimension. A comment is then needed to say what the number means. The unit should be clear from the call itself, so readers don't have to remember the Android constant table and the comments can't drift from the code.

In FavoriteImageHolder, the width of the image/voice view grows from a cached baseWidth. The growth is voiceTime times TypedValue.applyDimension(1, 2.0F, system display metrics). The literal 1 is the dip unit, and the comment above it begins by saying so. The value is correct, but the call does not show its meaning. I plan to use TypedValue.COMPLEX_UNIT_DIP and cut the comment down to the 2 dp growth rule and its density-3 example. The same pattern shows up elsewhere: VoiceViewHolder with 3 dp per unit, setTextSize calls with 0 or 2, layout params of -1/-2, setGravity(19), setOrientation(0). I'll switch those to the named constants and add TypedValue or Gravity imports where a file lacks them.

The named constant should compile to the same value, so behaviour does not change. The baseWidth caching and the px result stay as they are. A test only needs to check that a bind with voiceTime 10 at density 3 still adds 60 px to the first-bind width, and that a second bind does not add again on top of the already-grown width.